BidMachineInitHandler no longer compiles. The classes it depends on have moved or been renamed: the paid-event handler now lives in a different package, and the ad error type has a new name. The handler needs to track those moves so the init and tracking-failure paths build and behave as they did before.

The handler imports PaidEventHandler from the handlers package and uses AdError2 from io.bidmachine.utils. In onFail, mode 1 casts the result to that error type. If the error is null, it substitutes a generic "Failed to track URL" error, so TrackingReporter.reportError always gets a cause. Other parts of the project, such as TrackingLazyValue and AdRequestRunnable, are moving to the error type a_2 in the same utils package. PaidEventHandler now sits under app.paidevent. Until this file follows, the imports no longer resolve and the build breaks.

I'll point the import at app.paidevent.PaidEventHandler and swap AdError2 for a_2 in the import, the cast, the local types and the withMessage call. I'm not changing any logic: the null fallback and its message stay as they are. Some other callers may still refer to the old names and need a look. A test should check that onFail in mode 1 with a null result still reports an error whose message is "Failed to track URL".